The list screen declares its RecyclerView fields, item animator and click handling with short, unclear names: RecyclerView.l, RecyclerView.d_2, RecyclerView.y, a static RecyclerView.f(view) helper, a holder.c() call and a class k imported from c.p.d. These do not read as the documented RecyclerView API, so the code is hard to follow and maintain. It should use the standard, readable RecyclerView types and calls, and tapping a row should still pick the matching item.

Right now StartActivity types its layoutManager as RecyclerView.l and its static adapter as RecyclerView.d_2, and it sets the item animator to a new k() from c.p.d. On a click, it gets a RecyclerView.y holder through RecyclerView.f(view) and reads the position with holder.c(), falling back to -1 when there is no holder. None of these names explain themselves. I replace them with RecyclerView.LayoutManager, RecyclerView.Adapter and DefaultItemAnimator, and I drop the c.p.d.k import. For the click, I use recyclerView.getChildAdapterPosition(view) instead of rebuilding the holder lookup by hand. That single call already returns RecyclerView.NO_POSITION when the view has no holder, so the manual null check goes away and the comment names NO_POSITION.

This has to move together with ItemAdapter. It must extend RecyclerView.Adapter<ItemHolder>, and ItemHolder must extend RecyclerView.ViewHolder, so that the adapter field and setAdapter still type-check. Other code that refers to the old names probably needs the same update and still needs a look. The code still passes the position straight to items.get, so the NO_POSITION path still needs a look. A test should tap each row and check that the clicked item's position and data match, and it should confirm that rows still animate and lay out vertically.